The clinic list callback sets up three spinners through binding fields called spinner6, spinner7 and spinner8. Those generic names do not match the views they stand for. Even the null-check messages next to them already say "edtType", "edtTyped" and "edtVocationallyRegistered". The callback should reach the type, typed and vocationally-registered spinners under those descriptive names, matching how the binding classes now name their views. That keeps it building against them and makes clear which spinner gets which option list. The comment about how the saved vaah option is matched is also out of step with the call it describes.

Right now, once the clinic list response comes back, the callback takes binding.spinner6 and passes it to setupSpinner with spinnerFields. It then searches for the index of the saved option and, only if a position is found, calls setSelection on that same spinner. binding.spinner7 is handled the same way with phoneViews, and binding.spinner8 with insuranceViews. The checkNotNullExpressionValue labels already use the names edtType, edtTyped and edtVocationallyRegistered, so the field names and the messages disagree. The binding classes around this code are moving to descriptive names too: form fields gain names like edtPhone and cbActive, another callback switches to edtMhr, and ItemsDetailActivity switches to spinnerRule. This callback has to follow suit, or it probably stops matching the binding it reads.

The fix is a rename at each use site. I point both the setupSpinner call and the later setSelection call at edtType, edtTyped and edtVocationallyRegistered. I leave the null-check labels as they are, since they already say the right thing. I could add the spinnerN names as aliases in the binding instead, but that keeps the meaningless names alive, and the point is to drop them. Every use of each spinner has to change together. If the setup call used the new name while setSelection still used the old one, the spinner given the adapter might not be the one that gets the selection. I also reword the vaah matching comment so it names h5.i.a, which is probably the equality check the loop actually calls. I am not sure what that name means on its own.

The behaviour should stay exactly as it is. The first matching index wins when codes repeat, and setSelection is not called when no position is found. A test should drive the callback with a response and a saved value. It should then check that each of the three spinners has the expected option list and that its selected position is the saved option's index. It should also check that with no match the spinner keeps the adapter's default selection.